The test helper for the KanjiGo app cannot read table cells that hold an NSCell; it falls back to toString() and so returns noise, not the displayed text. Tests also have no simple way to list the cells of an NSMatrix. Both are needed to check search results and language or preference matrices.

The cell-reading helper in KanjiGo unwraps NSAttributedString to its string(). Anything else goes through toString(), and null stays null. When a table column's data source hands back an NSCell, toString() gives the object's description, not its text, so an assertion on that column can't match what the user sees. The smallest fix is one more instanceof branch that returns stringValue() from the cell, placed next to the attributed-string case. That way column() and every caller gain it at once, with no per-test unwrapping.

Tests also need to walk a matrix's cells. The language prefs use pref_langMatrix and pref_langMatrixMain, and radio or button cells probably appear elsewhere. I'll add a small static helper that copies matrix.cells() into an ArrayList, following the ArrayList style of column(). It needs no import, since it names NSMatrix in full; the NSCell import serves the new branch in the cell reader. Tests should pin down that cell-backed columns return their string value and that the matrix list keeps the cells in order.